The JPEG stream reader and writer classes, and several of their methods, have been renamed so their names say what they actually do: reading a 16-bit word, re-reading the nibbles of the last byte, measuring distance from a mark, dropping a mark, and writing a segment header. The Huffman table code in the huffman package still refers to the old class and method names, so it no longer builds against the renamed stream API. Bring the Huffman table's reading, decoding, encoding and segment writing onto the new names. Parsing and writing of DHT segments must behave exactly as before.

Right now `HuffmanTable` takes a `JpegMarkerReader` in its private constructor, in `readTables` and in `decode`, and a `JpegBitWriter` in `writeBody` and `encode`. `readTables` reads the segment length with `readShort() - 2` and marks it. It then loops while `markPosition()` is below that length. Each pass reads one byte and takes the table slot from `getLowNibble()`, rejecting anything at or above `TABLE_COUNT`. It uses `getHighNibble() == 0` to pick a DC or an AC table, and at the end it calls `resetToMark()`. `writeBody` opens the DHT segment with `writeMarkerWithLength((byte) -60, 17 + count)`. The stream types have now become `JPEGInputStream` and `JPEGOutputStream`, with renamed methods, so every one of these references breaks.

Several of the old names were misleading, and that is the real reason for the rename. `getLowNibble` and `getHighNibble` don't fetch anything new; they split the byte the preceding `read()` just returned, which `reReadLowNibble` and `reReadHighNibble` make plain. `resetToMark` sounds like it rewinds the stream, which would re-parse the tables if it did. The loop only needs to drop the mark, so `unmark` is the honest name. `markPosition` is really a distance from the mark, hence `getMarkDistance`. I'm doing a straight rename rather than keeping the old classes as thin delegating wrappers. Wrappers would leave two vocabularies for the same stream, and the sibling readers (`ArithmeticTable`, `QuantizationTable`, `JpegFrame`) are moving to the new names in the same step. `ArithmeticTable` and `QuantizationTable` share the identical segment-walking shape, so keeping them in step makes the pattern easy to compare.

The edge cases are about not changing behaviour. The `- 2` on the length must stay, because the length word counts its own two bytes. The bound check stays `>=`. The high nibble still has to be read from the same byte as the low nibble, after exactly one `read()`. The per-length count logic in `writeBody` and the bit-by-bit walk in `decode` and `encode` don't change at all. That includes the empty-table throw and the `17 + count` payload length. Failures are still wrapped as `JPEGDecodingException`.

Other things have to move with this. `EntropyTable` declares the `writeBody`, `decode` and `encode` signatures being overridden, so it has to switch to the new stream types too, or the `@Override`s fail. The decoder, encoder and frame code that call `decode` and `encode` need a look, and so do the arithmetic condition subclasses and the 8- and 16-bit quantization tables that take a reader in their constructors. Any leftover use of `readShort`, `getMarker` or `writeMarkerWithLength` elsewhere probably needs the same treatment before the build goes green.

For tests, I want a DHT segment holding one DC and one AC table, fed through `readTables`. The test should check that both slots are filled with the right class and codes, and that the stream ends up positioned right after the segment. A write-then-read round trip through `writeBody` should reproduce the same counts and values. A class/index byte with a low nibble of `TABLE_COUNT` or more should still surface as a `JPEGDecodingException` carrying "invalid huffman table index". Encoding and decoding a few symbols against a known table would confirm the bit order is unchanged.